Every Robolectric screen test in the app's test suite repeats the same scaffolding. Each one starts the replacement server, points the app at it, and stops it and clears its system property afterwards. Each also keeps its own copies of a polling wait, a text-collecting walk over the view tree, and a way to launch the activity an intent names. These copies drift apart, and some tests carry extra setup such as resetting singletons. I want the scaffolding defined once and shared by all screen tests, so each test file holds only its seeding and assertions. What the tests check must stay the same.

AskDoctorTest currently owns its whole environment. A @Before method creates a QDHealthServer, starts it and calls useForApp, then signs in a user. An @After method stops the server and clears QDHealthServer.PROPERTY. A private store() accessor reaches the server's Store. There are also three private static helpers. await idles the main looper and sleeps 10 ms, up to 300 times, until a condition holds. texts gathers the text of every visible TextView and walks adapter rows as well as ordinary children. start resolves the activity class from the intent's component name and builds it with Robolectric. ClinicScreensTest, MainScreenTest and PullServicesTest have the same server lifecycle and mostly the same helpers. PullServicesTest also resets the static instance fields of AccountManager and ReplyRecord by reflection.

The cause is plain duplication: every screen test was written to stand alone. I want one shared base class, ScreenHarness in me.garsavio. It starts and stops the server, exposes the store as a field named store, and provides await, texts and a launcher. I'm naming the launcher open rather than start so it doesn't read like the server's start. Each test then extends ScreenHarness. I considered a JUnit rule instead, but tests call await and texts constantly. Inherited helpers keep those calls unqualified, so the test bodies barely change, and the base class's @Before and @After run around each subclass's own @Before.

For AskDoctorTest the rewrite is mostly mechanical. store() becomes store, start(next) becomes open(next), and the setup method shrinks to signIn. It still inserts the user row with the device id and a login count and marks the AccountManager as logged in. signIn relies on the harness's @Before running first, which JUnit guarantees for superclass methods, so store is already set when it inserts. Several imports are no longer needed: ViewGroup, AdapterView, TextView, BooleanSupplier, After, ShadowLooper and QDHealthServer. Robolectric stays imported for buildActivity on the home screen, and Store stays for Store.number.

One edge case is state that outlives a test. PullServicesTest resets AccountManager and ReplyRecord singletons. AskDoctorTest also uses AccountManager.getInstance, so the harness probably needs to reset those singletons for every test, not just that one. I'll check whether the other tests depend on a stale instance before moving the reset. Another is naming: inside AskDoctorTest a local Intent called open is passed to the inherited open method. Java resolves the method and the variable separately, so open(open) compiles, though it reads oddly.

Beyond this file, ClinicScreensTest, MainScreenTest and PullServicesTest need the same conversion. ClinicScreensTest's seeding moves into a seed method, and MainScreenTest loses its @Before entirely. Any other tests with their own copies should follow too. The harness's @After has to keep clearing the system property so a stale server address does not leak into the next test class.

Testing-wise, no assertions change. The whole suite should pass as before: the question submission stores one problem and one post and opens AskProblemResponseActivity with the id as f1; the history shows only the user's question and opens its answer; an assessment stores the star and remark and sets status to d. Running the converted classes together in one JVM is the real check that the shared lifecycle isolates tests from each other.